When a Word document's list paragraphs are converted, the reader looks up the wrong list definition. This can fail, or it can label ordered and unordered lists wrongly. Real Word files have random list ids and per-level formats such as "1.", "a." and "i.". Each list should come out as "OL" or "UL" according to the format of the paragraph's own level.

Right now a list paragraph is cast to ListEntry, and its ilfo goes straight to listTables.getListData. The format is then taken from listData.getLevel(listData.numLevels()), which is the deepest level of the list. Both lookups are wrong. The ilfo is an index into the list format overrides, not a list id. Word gives its lists random lsids, so with a real document the lookup misses, probably coming back with no list data or the wrong one. Reading the last level also ignores how deep the paragraph is nested. A numbered list whose lower levels use bullets or letters gets judged by a level the paragraph never uses.

The fix is to resolve the override first with listTables.getOverride(ilfo), then take its getLsid() to find the ListData. The level is chosen from the paragraph's own ilvl. I use getLevel(ilvl + 1), following the existing call that passes numLevels() as the last level, which suggests the levels are counted from 1. I still need to confirm that against ListData. The rule stays as it was: a number format of 0 means "OL", and any other format means "UL". The test should use a document with Word-style random list ids and mixed level formats. It should check that a numbered list and a bulleted list next to each other come out as "OL" and "UL" in the right order, with the text around them kept.